The sidebar menu item model uses misleading field names. The field called `description` actually holds an app's package name, and `statusUrl` holds any URL the item opens: system status links, "Link" apps, and "more sites" entries. Code that launches apps, dedupes featured items, merges app sections, fetches icons and parcels items all depends on these fields, so the names keep misleading readers. The fields should be named for what they hold, and behaviour, including parcel layout and matching rules, should stay exactly as it is.

In `EYCResultBuilder`, "App" entries put the app id into `description` and clear `statusUrl`. "Link" entries and site entries do the reverse, setting a URL and an empty description. The removal helper matches on `description`, treating a null package name as matching null descriptions. `containsItem` calls `equals` on the given item's description. So `description` is really a package name everywhere, and `statusUrl` is a general URL that only sometimes points to a status page. I want to rename both on `SidebarMenuItem` to `packageName` and `url`. That is clearer than adding new fields or keeping the old names with comments.

Since the fields are public, every reader and writer has to move together. That covers this builder, `SidebarMenuItem`'s parcel read and write, `AppsSectionBuilder.mergeItems`, the click handling in `SidebarMenuView`, `SidebarMenu`'s status item, `EYCTask`'s icon fetch, `ECStoreSidebar`, and `EYCApplicationsListener`. I'll keep the parcel write and read at the same positions so the serialized order doesn't shift. I'll also reword the comments that talk about descriptions so they describe package names, and keep their stated assumptions, such as the given item's package name being non-null in `containsItem`. Other modules or reflection-based users of these field names probably exist and still need a search.

Nothing should change semantically: the same null checks, the same empty-string defaults for Link and site items, the same equality comparisons. Tests should check three things. A parcel round trip must keep `packageName` and `url`. `containsItem` and the removal helper must match on the package name, with null-package behaviour unchanged. App items must get the app id and an empty URL, while Link and site items get their URL and an empty package name.